The code depends on a project-local helper class, KtUtils, for a few Kotlin runtime operations: reporting an uninitialized late-init property and building a one-element list. Other classes use differently named local helpers (KotlinHelpers, KtRuntime) for the same jobs. This duplication is confusing, and the local wrappers can drift from the behavior of the Kotlin standard library. The call sites should use the Kotlin runtime and standard library directly. Error messages, list contents and control flow must stay as they are.

Right now TaskRunner calls KtUtils.throwUninitialized with the property names "broadcastBtn", "broadcastStatus" and "session" when those fields are null. Each call is followed by throw null, so the branch ends even if the helper returned. In the entry-grouping code, a map whose iterator has exactly one entry gets a single-element list from KtUtils.listOf wrapping one Pair2. The other files that change alongside this one have the same pattern under the names KtUtils, KotlinHelpers and KtRuntime. That points to a project-wide cleanup, not a bug in this file.

I'll point the throw calls at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and keep the same property-name strings. That is the runtime's standard exception path for this case. I'll replace the listOf call with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. For the throw sites I'm writing Intrinsics fully qualified rather than importing it, which matches the other files. I'm keeping the throw null after each call. It still guarantees the branch cannot fall through, and the surrounding comment depends on that.

One thing needs a check: whether KtUtils.throwUninitialized built the same exception type and message as the Intrinsics method. If it differed, callers or tests that match on the message would notice. listOf with one element gives an immutable singleton list. Anything downstream that adds to list2 would break, so that use needs a look too. Once every call site in the project has moved over, KtUtils may become unused and could be removed. A test should cover two things: a null broadcastBtn or session throws an UninitializedPropertyAccessException that names the property, and a single-entry map produces a one-element list holding the matching Pair2.